The image loading helper refers to the image library through short, unclear names such as e.d.a.c_2, e.d.a.r.f_2 and e.d.a.l.a, with calls like a(), b() and c(). Nobody can tell what a call does without digging, so changing placeholder, cropping or caching behaviour is risky. I want the helper written against the library's public, documented API by name, with the same results as today: the same placeholders, error images, cropping, circular avatars and cache strategies, and a cached-file lookup that still finds files the loader has stored on disk.

Today this class builds every request through opaque names. loadImage gets a request from e.d.a.c_2.e(context), calls c() to get a Bitmap builder, loads the URL, applies loadFailOptions(), calls c() again and puts the result into the ImageView. loadAvatar builds an options object with an avatar placeholder and error image, a crop, a disk cache setting from e.d.a.n.o.j_2.b and a true flag. It then applies two transformations, g_2 and i_2. loadCachedFile builds a data cache key from a URL and a signature, then opens a disk cache and reads the first value. Each step works, but none of it says what it does.

e.d.a.c_2.e(context) becomes Glide.with(context), c() on the manager becomes asBitmap(), and a(...) on the builder becomes load, apply, transform or into depending on the argument. On the options, c(int) is the placeholder and a(int) is the error image. b() is centerCrop and c() is fitCenter. j_2.a_4 and j_2.b are DiskCacheStrategy.ALL and NONE, and a(true) is skipMemoryCache. The two avatar transformations become CenterCrop and CircleCrop, in that order. On the cache side, the URL key becomes GlideUrl and the key type becomes Key. The signature comes from EmptySignature.obtain(), the cache is DiskLruCache.open, d becomes get, and value.a(0) becomes getFile(0).

I keep the present shape of the code, including reassigning the builder after every call. The builder's methods change the builder itself, so dropping the results would not lose settings. I could route the requests through a small wrapper class over Glide, but here I use Glide's types directly so that each line maps clearly to what it replaces. A wrapper can come later.

Order needs care in a few places. loadImage applies loadFailOptions, which calls centerCrop, and then calls fitCenter on the builder. The later call decides the scaling, so I keep that order. loadAvatar sets centerCrop on the options and then calls transform with CenterCrop and CircleCrop, so the transform call decides the final shape, and I keep it last. The Transformation array is raw, which may bring an unchecked warning, but it takes both transformations in order as today. In loadCachedFile the folder "image_manager_disk_cache", version 1, one value per entry and the 100000000-byte size stay as they are. So does the index 0, because the comment says it is the only value when the cache is opened with one value per entry.

Other files change with this. DataCacheKey has to implement Key and call updateDiskCacheKey on the source key first and the signature second, so the digest matches keys built the same way. ImageKeyCache, which turns the key into the safe file name, probably needs the same rename, and that still needs a look. Any other callers of loadFailOptions or loadFailOptionsNoCrop now get a RequestOptions, so their types need checking.

A test should pin down that loadCachedFile returns the file Glide stored for a URL after a real load, because that depends on the key digest order and the cache parameters. It should also check that loadFailOptions uses the fail drawable for placeholder and error, centerCrop and DiskCacheStrategy.ALL, and that the NoCrop variant uses fitCenter instead. For avatars, the test should check the placeholder and error avatar, DiskCacheStrategy.NONE, skipMemoryCache set, and a circular result.